This file leans on several small helper objects for basic collection work and for the Compose "nothing remembered yet" sentinel. These include list builders, a size-or-default helper, a null filter, a distinct helper with an unclear name, and a companion empty value. `validateIfSealed` also uses `SealedClassSerializer` without opting in to its internal API, so the compiler complains. I want the file to use the standard Kotlin collection functions and Compose's own `Composer.Empty`, and to state the serialization opt-in openly. The behaviour of widget sizing, remembered values and the sealed-class check must stay exactly the same.

Much of this file does simple things through indirect helpers. In `renderWidgetSizes`, `Lists.single` and `Lists.of` build the size lists, and `CommonUtils.filterNotNull` trims the landscape/portrait pair. `CollectionUtils.sizeOrDefault(x, 10)` picks an ArrayList capacity, and `kotlin.collections.a.n0` is applied to the list before iterating. That last name is unclear at the call site; from how the result is used as `distinctSizes`, it probably removes duplicates while keeping order. Several composables (`RoyaleBannerView`, `ImageViewContent`, `TransitAccountTileButton`, `AlertDialogContent`, `VehicleDetailsIndicator`, `animateAlpha`) compare `composer.rememberedValue()` against `ComposerCompanion.empty` to see whether anything was remembered yet.

Each of these has a direct standard form. `listOf(x)` gives a one-element list. `listOf(*arrayOf(a, b))` gives the two-element min/max corner list. `Array.filterNotNull()` returns a `List` of the present entries. `List.distinct()` keeps first occurrences in order. For the capacity hint, `parcelableArrayList` and `distinctSizes` are both real collections, so the helper would return their `size` anyway, and `.size` says that directly. For the sentinel, `Composer.Empty` is the object Compose itself hands back from `rememberedValue()` when a slot is new. Comparing with `===` against it is the documented idiom and keeps the identity check as it was. I still need to confirm that `ComposerCompanion.empty` is that same object and not a separate one. If it were separate, the current checks would never match it, and the switch would change caching.

I could keep the helpers and only rename them, or put a file-wide opt-in on everything. Neither fixes the real issue, which is that a reader can't tell at a glance what these calls do. Standard library calls remove that doubt, and they remove the dependency on the helper objects from this file. Other files may still use those helpers, so I won't touch their definitions.

`validateIfSealed` checks `tx is SealedClassSerializer<*>`. That type is marked with `InternalSerializationApi`, so using it needs an explicit opt-in. I'll put `@OptIn(InternalSerializationApi::class)` on that one function and import the annotation. I'm not adding a file-level or module-wide compiler flag, because the internal-API use should stay limited to the one place that needs it and be visible there.

I'll check a few edge cases. For an empty `present` list, the code still falls back to `listOf(DpSizeValue(size))`. `distinct()` on a single-element list returns one element, so a fixed-size widget still renders once. The `parcelableArrayList` branch is only entered when it is non-null and non-empty, and the new capacity matches its element count. `filterNotNull()` keeps landscape before portrait, the same as the old order. `distinct()` uses `equals`, so `DpSizeValue` equality decides duplicates, as it did before if `n0` was also equality-based. That is worth a quick look.

A test should pin down the list that `renderWidgetSizes` produces in each case. For the options bundle, that means the order and deduplication of sizes, including two identical `appWidgetSizes` entries that should collapse to one. It also means the min/max corner pair when all four bounds are non-zero, and the single fallback when any bound is zero. For the remembered-value paths, a recomposition test should show an interaction source is reused when nothing changed and recreated when the key parameter changes. For `validateIfSealed`, a test should show it still fails when a subclass property's serial name equals the discriminator, and passes otherwise.